On the personal-information step of student registration, tapping a photo slot opens a dialog offering 选择本地照片 (pick a local photo) and 拍照 (take a photo). Choosing 拍照 does not reliably open the camera, because the screen does not record which option was chosen. Choosing 拍照 should start an image-capture activity, and the registration test should cover this path alongside the local-photo one.

In PersonMessageActivity the dialog's onClick handles item 0 and item 1 the same way: both cases just call judgePermission(). The permission and launch code probably decides between gallery and camera by reading click_index, but the dialog never sets it. So that code acts on whatever value the field already holds, which is probably a default or an earlier selection, not the user's tap. The fix is to assign click_index = item (0 or 1) in each case before calling judgePermission(). Passing the choice as a parameter would be cleaner, but click_index is probably also read after the permission result comes back, so setting the field fits the existing flow.

In ApplyTest I want to pin down that tapping img1 and choosing item 1 makes the next started-for-result intent carry MediaStore.ACTION_IMAGE_CAPTURE. The camera path probably builds its output URI through FileProvider. FileProvider keeps path strategies in a static sCache, and each Robolectric test has its own external directory. I therefore clear that map by reflection before the tap, so FileProvider reads the roots again. I place the camera check before the existing loop, which chooses item 0 for img1 and img2, so that later flow stays as it is.